The add-school-environment image grid adapter still resolves its item layout, view IDs and drawables through the shared AppResources indirection. It also reads the cache key as a property. Those names no longer match what the user module actually provides, so the adapter points at layout, ID and drawable names that the module does not define, and the screen for adding school environment photos cannot bind its items. The adapter should use the user module's own resources and the item model's real accessor, so that the grid renders the image, the selection checkbox, the upload progress, the failure state and the add-image tile correctly again.

Today AddSchoolEnvironmentListAdapter passes AppResources.Layout2.item_add_school_environment to BaseQuickAdapter. In convert it looks up iv_item, iv_selected, progress_upload and ll_upload_failed through AppResources.Id. It picks ic_checked, ic_unchecked and ic_add_image from AppResources.Drawable2, and it checks the cache with item.cacheKey. Neighbouring components are being moved onto the module's own R class, with real resource names; EnvironmentComponent now imports user.R, for example. In this adapter, several of the AppResources names don't line up with what the user module's item_add_school_environment layout declares, and those references have to be fixed.

I'll import user.R in place of AppResources and use R.layout.item_add_school_environment. The views map to R.id.firstEnvironmentImageView for the item image, R.id.secondEnvironmentImageView for the selection cover, R.id.progressBar for upload progress and R.id.environmentLinearLayout for the failed state. The drawables become R.drawable.ic_checked, R.drawable.ic_unchecked and R.drawable.ic_add_photo. The placeholder is probably named differently in the module than the old ic_add_image. I'm choosing the module R over keeping AppResources because sibling files already reference user.R directly. A second mapping layer would only drift again.

SchoolEnvironmentDetailResponse appears to expose the cache key only through getCacheKey(), not through a Kotlin property. So hasCache(item.getCacheKey()) is the call that compiles. EnterpriseIntroductionComponent makes the same switch with isOrganizationUser(). The convert logic stays the same. In edit mode the adapter hides the progress and failure views, shows the cover and picks checked or unchecked from the cache map. The add tile still hides the cover, progress and failure views and shows the add-photo drawable. The casts matter here: the IDs must resolve to an ImageView, a ProgressBar and a LinearLayout in the item layout, or getView will throw at runtime. I still need to check the layout XML for that.

For testing, a test should bind the adapter against the real layout and confirm that each getView finds a view of the expected type. In edit mode, a cached key should show ic_checked and an uncached key ic_unchecked. The add item should display ic_add_photo with the cover, progress and failure views all gone.